When a pool blocks on a task, the increase-pool-size handler is meant to grow it by about 20%. Pools with a maximum of 1 or 2 never grow, because rounding leaves the size unchanged. Small pools should always grow by at least one thread on each blocked execution.

Right now IncreasePoolSizeExecutionHandler.blockedAction computes the new maximum as the current getMaximumPoolSize() times 1.2, rounded with Math.round. It sets both the maximum and the minimum pool size to that value and returns false. For 10 the result is 12 and for 3 it is 4. For 1 the product 1.2 rounds to 1, and for 2 the product 2.4 rounds to 2, so these pools stay the same size. A caller relying on this handler to relieve the blockage gets no relief when the pool is that small.

The fix I want is to take the larger of the rounded 20% figure and the current maximum plus one. Keeping the 20% multiplier preserves the existing behaviour for sizes where rounding already gives a gain of at least one, and the plus-one floor only applies where rounding gives nothing. The alternative of rounding up with ceil would also change results for larger sizes, for example 11 would become 14 instead of 13. A test should pin 1→2, 2→3, 3→4 and 10→12, and check that the minimum is set equal to the new maximum. I'll also update the comment to match.